The home and "Me" tests assume the seed buyer already has orders, collections and coupons, and they log in by looking up labelled login controls. Neither assumption holds any more, so screens like My treasure and the Me tab come up empty or the login step fails before anything is checked. The tests need to build the buyer's order history themselves: one unpaid, paid, shipped (with its express trail), received and refunding order each. They also need a login step that does not rely on field labels, so these tests check real screen behaviour again.

Today the login helper opens LoginActivity and calls app.type on "Username edit" and "Password edit", then app.tap on "Login button", and finally asserts that SharedPreferencesManager reports a login. Those lookups depend on the login screen exposing exactly those names, which it probably no longer does. The tests that read orders, such as myTreasureBoughtAndCollected and the Me tab tests, also expect the fake server to already hold the buyer's orders. Those rows now have to come from the test.

For login I'd rather not chase whatever labels the screen uses now. I'll walk the view tree from app.top() depth-first and collect every EditText and Button in order. Then I set the first two fields' text directly, click the third collected view, and call app.settle(), since I'm no longer going through app.tap. This assumes the phone and password fields are the first two EditTexts and that the login button is the next match. That holds for a simple login layout, but an extra field or button placed ahead of them would break it quietly. The isLogin assertion stays as the guard.

For data, a shared static helper, orders(app), puts five orders for user 900001 into the server's "orders" table. Their statuses are DFK, DFH, YFH, YSH and refunding, each holding one item with a spuId and a goodsImg using the {base}img/spu-N.png form. Only the YFH order also carries an express array with two timed log entries, so the Me tab's recent-express area has something to show. The item key is "items". MeTest's addOrder still writes "goodsViewList", so it has to switch to "items" as well. MeTest imports the helper and calls it from meTab. Its counts test seeds its own userCoupons. The salesperson tests move to 13600000000, which probably matches the current seed accounts, though that still needs a look.

In myTreasureBoughtAndCollected I seed the orders plus a goodsCollections row for spuId 1006 before logging in. Then the test can pin down that the first goods_name is the expected oil, meaning paid orders are listed newest first. It should also check that the collected goods appear. The Me test's one-per-status order counts follow from the five seeded statuses. Dropping dontAnimate in GlideUtil belongs with the rest of this work, but these assertions read text, not image timing.